The water rate-order screen still reaches into its view model through Java-style accessor calls for the order id and the source. Elsewhere in the app, models are moving to plain Kotlin property access. This screen should do the same: read the order id and set the source as properties. Behaviour must stay exactly as it is, so the tip flow and the rating result keep passing the same data.

Right now WaterRateOrderActivity calls rateOrderViewModel.getOrderId() in two places. One is the intent extras sent to the payment/tip screen, alongside masterPassAmount, tipOrderId, rating and paymentMultiplier. The other is the result Intent set when isOrderIdProvided() is true, which also carries isRatable and ratingValue. During setup the activity calls setSource(source) right after initOrder(orderId). The view model is being reshaped so that orderId and source are properties, which makes these accessor calls the wrong fit. paymentMultiplier is already read as a property in the same block, so the style here is already mixed. The fix is to read rateOrderViewModel.orderId and assign rateOrderViewModel.source directly.

I am keeping the extras keys and values the same, and the source may still be null because getStringExtra can return null. That means the source property has to stay nullable. getResponseOrderId() and isOrderIdProvided() stay as method calls for now. The view model declarations still need a check so that orderId and source are exposed as Kotlin properties. A test should confirm that the "orderId" extra in both the tip intent and the result intent matches the id passed to initOrder, and that a missing source extra still leaves the source null.